A task saved on this device, for example from the add-task sheet, is never uploaded unless something else happens to trigger a sync. A local change should schedule its account's up-sync right away, so the task reaches the server soon and retries while the server can't be reached.

The component constructor builds the task list selector and other pieces, but nothing connects local data changes to the up-sync. The sync event bus publishes a change when the store writes, yet the syncer's syncForAccount, which enqueues the expedited up-sync work, is only reached through other paths. The fix is to register a listener on syncEventBus in the constructor. It calls part.taskSyncer.get().syncForAccount with the event's dataModelKey.account. Events whose source is 4 come from a sync itself, so they are skipped, which stops a down-sync from immediately scheduling another up-sync. The filter returns whether the event is local.

The call goes through Futures.submit on DirectExecutor, wrapped with FutureCallbacks.logWarning. A failure to schedule is only logged, and the writer is not disturbed. The test should save a task through the sheet and wait until exactly one up-sync is enqueued. That work should stay ENQUEUED, as a retry, while the server is down, then SUCCEED and upload the task once the server is up.